ProfileGateExpanded takes a NetworkStateFlow and passes it to ConfirmProfile. What ConfirmProfile actually needs is the current user profile. Sibling profile-gate composables such as DiscoveryProfileGateLandscape and DiscoveryProfileGatePortrait are moving to a nullable UserProfile state, so the expanded gate no longer matches them. It should take a StateFlow of the optional current profile and hand it to the confirm content. Its padding parameter should also get a clearer name. Without this, callers cannot wire the gate up the same way as the other variants.

Right now ProfileGateExpanded has four parameters: a NetworkStateFlow, the DiscoveryMenuFragmentEventHandler, a modifier, and a PaddingValues named padding. It passes the network flow straight into ConfirmProfile. It uses only the top and bottom of the padding, as Spacers inside the scrolling column, and ignores the start and end values. The landscape gate now takes a StateFlow<UserProfile?> for its profile data, and the portrait gate takes a currentProfileState of the same type. So the expanded gate's network flow is the odd one out, and callers holding the profile flow cannot supply it.

I will change the first parameter to viewStateFlow of type StateFlow<UserProfile?> and forward it to ConfirmProfile. The import moves from network.NetworkStateFlow to UserProfile and kotlinx StateFlow. Keeping NetworkStateFlow and deriving the profile inside the gate would tie a layout composable to networking, which it has no reason to know about. I am also renaming padding to contentPadding. The value is applied to the content inside the scroll, not to the outer box, and the usual Compose name makes that clearer. The two spacers that read the top and bottom values keep the same behaviour under the new name.

ConfirmProfile's own signature has to accept StateFlow<UserProfile?>, and I still need to check that. Every call site of ProfileGateExpanded needs the new argument. Any caller using the named padding argument has to switch to contentPadding. The profile can be null, so ConfirmProfile should handle the null case without crashing. A test should compose the gate with a null profile and with a real one, check that the "ProfileGateExpanded_confirm_profile" tag is present, and confirm that the top and bottom spacer heights follow contentPadding.